Many dialogs decide whether the user confirmed a warning by comparing the confirm dialog's result with a bare `0`. Examples are the split-file, filter, USE-cases and variable-replace prompts in the duplicate-cases dialog. The reader has to know, or trust a nearby comment, that 0 means OK. That hides intent and makes it easy to get a check backwards. Each of these checks should say plainly that it tests for the OK answer. What the user sees must not change: OK continues the run, and Cancel or closing the box stops it.

In the duplicate-cases dialog, each confirmation follows the same pattern. The code calls `SpssAlertOptionPane.showConfirmDialog` with an OK/Cancel option type and a warning icon. If the result is not `0`, it returns early. This happens for the split-file reset message, for the filter reset when `mFilterByIndicatorValCheck` is selected, and for the USE-cases reset. It also happens for the three prompts that warn before the sequence-count or primary-case variables replace existing ones. One comment explains that 0 means OK and any other answer cancels the run. The other checks rely on the reader already knowing that. The same bare zero appears in many other dialogs, sometimes as `== 0` to take the OK branch and sometimes as `!= 0` to bail out.

The problem is readability and fragility, not wrong behaviour today. A literal 0 does not say which button it stands for. The two comparison directions are easy to mix up when someone copies a block. Comments such as "0 is the OK answer" exist only because the code cannot say it itself. I want every one of these comparisons to name the OK answer through `SpssAlertOptionPane.OK_OPTION`. That keeps the meaning next to the pane class that produces the value.

I could add a local constant in each dialog, or give the pane a boolean helper along the lines of "was OK chosen". Local constants would repeat the same definition across many files and could drift apart. A helper would change every call site's shape and mix two refactors into one. Comparing against a named value on `SpssAlertOptionPane` is the smallest edit that keeps each condition's direction exactly as it is. I still need to check that `OK_OPTION` is defined on `SpssAlertOptionPane` with the value `0`. If it is not, it has to be added there. If it were anything else, every branch would flip.

Edge cases: closing the box, or any answer other than OK, must still count as cancel. Keeping each `!=` as `!=` and each `==` as `==` preserves that. In `MultidimensionalScalingDlg` and `SWStage3SampleSizePage`, the value comes from a `showMessage` wrapper, not directly from `showConfirmDialog`. That wrapper probably passes the pane's result through unchanged, but I need to confirm it before comparing against the pane's constant. Otherwise the named value would be misleading. `NonlinearCanonicalDlg` and `CoxDefineEvent` use the question icon rather than the warning icon. The icon does not affect the return value, so the same substitution applies.

Beyond this dialog, the same swap is needed in the open-data, copy-properties, rules-tab, save-variables, properties, nonlinear canonical, scaling, Cox and sampling-wizard dialogs, and probably others with the same idiom. A project-wide search for `showConfirmDialog` and `showMessage` results compared with 0 should find the rest. I will leave the existing explanatory comments alone for now, though some become redundant once the code names the answer.

For tests, one check should pin `OK_OPTION` to the value the pane returns for the OK button. A second should confirm that, in this dialog, a non-OK result from any of the six prompts makes the run stop rather than proceed. A third should confirm that an OK result continues past each prompt. With a stubbed pane, the split-file, filter and USE-cases paths can each be driven once per answer.